The feedback sender and the default rating-dialog callback implement interfaces with unclear names like e.h.a.b.d_2, and a method named k. That makes them hard to read and hard to wire into the rating dialog library's real callback types. They should implement the library's named listener interfaces so the feedback flow stays readable and the types stay compatible.

FeedbackSender implements e.h.a.b.d_2 and overrides a single method k(String result). That method builds a JsonObject holding the app's package name and the entered feedback, then sends it to the server. The interface and method names say nothing about their role. In fact this is the rating dialog's custom-feedback button callback, so I'll switch it to com.suddenh4x.ratingdialog.buttons.CustomFeedbackButtonClickListener and rename k to onClick. The body stays as it is. Serializable stays too, since the dialog probably needs to carry the listener across configuration changes.

DefaultCallback gets the same treatment and moves to RateDialogClickListener. Any other code that casts to, passes, or calls through the old e.h.a.b types probably still needs a look, as do callers of k. A test should check that calling onClick with a feedback string still sends a body whose appname is the package name and whose feedback is that string.